With no network, the check-in screen never shows an entry code. After a member picks a club and the server cannot be reached, the QR image stays empty, even though the app can build an emergency code on the device from the club and the current time. Members need a scannable code when offline, or they cannot get into the club.

Today checkInModel takes emergencyQrCode as an untyped Function<*>. The emergencyCode helper guesses how to call it by arity: zero arguments, the club id, or the club id and the time. It accepts only a QrCodeData or a String back, and runCatching turns any failure into null. The device generator the app actually has takes (Long, Instant, Boolean) and returns a Single<GenerateQrCodeResponse>. That is a three-argument function, so it falls through to the else branch every time, and the emergency code is always null. Nothing is drawn, and nothing reports that anything went wrong.

I will give the parameter its real type, so the compiler checks what callers pass in. emergencyCode then calls the generator with the club, now, and false for no line break. It takes the response's code and wraps it as QrCodeData valid from now. I am dropping the arity guessing rather than adding a fourth branch, because the guessing is what hid the mismatch.

The helper now returns non-null and uses blockingGet. Two things still need a look. First, wherever it is called inside the model, the null handling may be dead, and an error from the generator will now propagate instead of being swallowed. Second, the blocking call should run on the model's scheduler, not the main thread.

A test should log in and open club selection, then stop the server and pick a club. It should decode the drawn QR bitmap and expect a code starting with "qrs_".